On a device set to a Turkish locale, typing a word with a lowercase i, such as "quiz", fails. Case conversion follows the device's locale, so i becomes a dotted capital or stays a dotless i. Valid words get rejected and meaning lookups hit the wrong URL. Word handling should behave the same in every locale.

Right now getAbsoluteUrl in WordnikRestClient builds the definitions URL from BASE_URL, word.toLowerCase() and EXTENSION_URL. The no-argument toLowerCase uses the default locale. Under Turkish rules, the capital I that the input filter produces lowercases to a dotless ı, so the path segment no longer spells the English word and the definitions request is probably wrong. Passing Locale.ROOT fixes the mapping to the plain A–Z behaviour, which is what an English word API expects. That is simpler than lowercasing somewhere upstream.

The same trap sits in ScrabbleWordCheck's toUpperCase before packing letters, and in MainActivity's AllCaps filter. The filter only takes a locale from Android 8.0, so older versions still follow the device's locale. A test should set the default locale to tr-TR, check "quiz" with word meanings toggled, and also call isValidScrabbleWord on "quiz" directly. It must restore the previous default locale afterwards.